In ChallengeDetailScreen, two local values are used only once: the solved badge text and the result of the flag check in the submit button's handler. They add indirection without adding clarity. The screen should read more directly, with behaviour and appearance exactly as they are now.

Right now, when `solved` is true, the screen assigns the "✓ Solved" string to `solvedBadge` and passes that to a Text with the titleMedium style, green colour and bottom padding. In the submit Button's onClick, the result of `FlagChecker.isCorrect(flagInput, challenge.hashHex)` goes into `ok`, which is tested once before `progressStore.markSolved(challengeId)` runs. Neither name says more than the expression it holds, so I'll inline both: the literal goes straight into Text, and the call goes straight into the if condition.

This is purely cosmetic. The check is still evaluated exactly once per click, and the ordering the comment describes is unchanged: progress is persisted before the local flag is set. The badge keeps the same text, style, colour and padding. Nothing else has to change. No new test is needed, but the existing behaviour is worth pinning down: a correct flag marks the challenge solved and shows the badge, and an incorrect flag leaves progress untouched.